The location screen and the other list screens talk to the recycler-view library through short, unclear names such as `c.c.a`, `d.a`, `a(...)` and `l()`. It is hard to tell which call sets up the list, which attaches a click listener, and which replaces the items. We want these screens to use the library's readable API instead, with the same behaviour. The view callback for a page of cities should also get a name that fits the rest of the view contract. The goal is code that can be read and maintained without guessing.

Today `initRecyclerViews` in the location activity does its work through calls whose meaning cannot be read from the names. `c.c.a(this, view, flag, adapter)` sets up a vertical list. `a(...)` on the recycler view adds the `QuickIndexDecoration`. `a(new d.a(){...})` on an adapter registers a click handler whose callback is also `a(View, int)`. `l()` returns the backing list, and `a(list)` on an adapter refreshes its items. The logic itself works. The city row reads the id from `getName` and the display name from `getPinyin`, and a search row with status "-1" is ignored. Only the vocabulary is a problem. The hospital list, address, and message list screens use the same short forms, so the fix is a sweep across callers and not a local tweak.

I am mapping each call one-for-one to its descriptive counterpart in the library. That means `RecyclerViewHelper.initRecyclerViewV`, `addItemDecoration`, `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, `getData()` and `updateItems`. I am not wrapping the short names in local helpers, because that would keep the opaque layer alive and add another one on top.

One detail matters. `cityAdapter.getData()` appears to hand back an untyped list here, so I cast the element to `CityEntity`. `searchAdapter.getData()` already yields `CityVo`. That difference probably comes from how the two adapter classes declare their generic type, and it is worth a look. If the cast is wrong, it fails at click time, not at compile time.

The empty `loadMoreData(List<CityEntity>)` override becomes `addData`. It is an `@Override`, so the view contract interface must be renamed too, along with any presenter that calls it and every other implementer. The hospital, address, and message screens need the same call mapping. The address screen also moves its component builder to `setAppComponent`/`setModule` and switches to `getLoginUser()`. Those builder and component names still need checking against the generated component and the app component.

For verification, it must compile, and a few behaviours should be pinned down. Tapping a city produces a `CityVo` whose id is `Integer.parseInt(getName())` and whose name is `getPinyin()`. Tapping the "-1" placeholder in search does nothing. Loading cities refreshes both the decoration and the adapter with the same list. Showing search results replaces the adapter's items.